The comparison screen in the true-name verification flow lets the user continue whenever the bank card holder's name matches the recognised name, even when the ID numbers differ. Continuing should also require the ID number to match the recognised card number, so that a mismatched identity cannot proceed.

In the btnDone click handler of MyAddTrueAuthComparisonDiscernActivity, the only check is whether bankCardInfo.openBankPersonName equals trueAuthResultBean.name. The ID number is displayed but never compared. Because of that, two people with the same name pass, and so does a recognition result paired with the wrong ID. The comment there even says the numbers are shown but not checked. The smallest fix is to add a second condition to that same if: bankCardInfo.identityNumber must equal trueAuthResultBean.cardNum. The Bundle and everything after it stay as they are. If bankCardInfo.identityNumber is null, the equals call could throw, just as the name check already can, so that probably needs a look later.

In the test I want a BankCardInfo whose name matches but whose ID number differs from the recognised one. After clicking btnDone on that screen, no next activity should have been started. The existing happy path, where both values match, should still open MyAddTrueAuthDiscernActivity.